Saving a new user, or a new cheque entry (bank, agency, cheque number, due date, value and so on), does not reliably give back the new record's id, so later steps cannot refer to the row just written. The new id should come back on every insert.

Both inserts in OperacoesDAO, the tb_usuarios one and the cheque one with thirteen parameters, are prepared with a plain con.prepareStatement(query). The driver is not asked to keep the auto-increment key. If these methods then call getGeneratedKeys, as the receipt insert in OperacoesDAORecibo does, the MySQL/MariaDB driver probably throws an SQLException, or at best returns no key row, and the caller ends up with no usable id. The fix is to prepare both statements with Statement.RETURN_GENERATED_KEYS, the same way the receipt insert is being changed. I prefer this to running a follow-up "select max(id)" because that query can pick up a row written by another session.

OperacoesDAO needs java.sql.Statement imported if it is not already; that still needs a look. I should also check the code after each insert that reads the key, so that a missing key row is not silently taken as a real id. A test, using the Ambiente helpers on a truncated database, should insert a user and a cheque through these methods and check that the returned id equals the key stored in the new row.